When the server can't be reached, the maintenance and fuel screens get stuck. The loading dialog stays up, and a pulled-down list keeps its refresh spinner turning forever. The user gets no message saying what went wrong. This affects the car lists, maintenance tips, notices, maintenance items, record lists, and the submit forms.

Every failed request should close the loader, stop any spinner, and show the connection error. Forms should stay open so the user can retry.

The maintenance overview screen also ignores which car it was opened for, so it never loads real data.

Most of these screens follow the same pattern: `TcLoaddingDialog.show()`, then a `boke52Api` call with an `Observer` whose `onNext` cancels the dialog. In several of them `onError` is simply empty, for example `BaoYangActivity`, `BaoYangInformActivity` and `MyCarYouhaoActivity`. There is even a comment saying an error leaves the dialog on screen. `MaintainTipActivity` does toast in `onError`, but it never cancels the dialog or the spinner. It also calls `e.getMessage().toString()`, which throws if the message is null.

The swipe lists have a second problem. `setRefreshing(false)` only runs inside the success branch. That means a non-success status leaves the spinner turning just as a network error does. `MaintainTipActivity` decodes the server's `msg` but throws the result away, so it has nothing to show on a failed status.

I'll fix this in each observer rather than adding a shared base observer. The screens already differ in what they consider success. `NoticeTipsActivity` and `MaintainTipActivity` treat anything other than "0" as success, while the car screens check for "1". Each `onError` will cancel the dialog if it is showing, stop the swipe layout where the screen has one, and call `showErroCustomToast(e.getMessage())`. In `onNext`, I'll move `setRefreshing(false)` next to the dialog cancel so it runs on every response. Failed statuses will get an else branch that toasts the decoded message. For `MaintainTipActivity`, that means keeping the decoded `msg` instead of discarding it.

`BaoYangActivity` needs more than the error handling. It passes the literal string "carId" instead of reading the "TAG_ID" extra. It also passes `App.FROM` and the car id to `getCarBaoYang` in the wrong order. Because of that, the existing test opens it with no extra and expects "车辆不存在". Once it reads the extra and the arguments are in the right order, that test should pass the car's id and expect "获取成功".

`BaoYangInformActivity` binds `@OnClick` to hard-coded numeric ids. It is unclear what those numbers are, and they may not match the current R values. I'll switch them to `R.id.btn_back`, `R.id.btn_modify` and `R.id.btn_sub` so the submit button is reliably wired. The same onError treatment also needs to go into `BaoYangItemsActivity`, `BaoYangListActivity`, `ByUpdateActivity`, `YouHaoDetailActivity` and `YHLogAddActivity`, which still need a look.

There are two edge cases. On the record list, tapping `rl_jiyou` after a failed load must not start another activity. It probably reads data that never arrived, so it needs a guard. On the submit forms, a failure must not call `finish()`.

For the tests, the server will be stopped after login and after adding a car. A helper will wait until three things are true: the latest dialog is no longer showing, the `swipe_layout` (if the screen has one) is not refreshing, and the latest toast starts with "Failed to connect". It will then reset the toasts so the next check starts clean. For the list screens, the first load should fail. Then the test simulates a real pull: turn the spinner on and invoke the `OnRefreshListener`, reached through reflection on `mListener`, and expect that to fail the same way. The car list, tips and notices screens get the pull check. The items screen, the overview and the record list get the single check, plus an assertion that `rl_jiyou` starts nothing. The update, remind-settings and fuel-log forms are submitted and must report the error while `isFinishing()` stays false. The fuel test class will reuse the same helpers for its screens.